The composable helpers in the reward page (the design-info semantics, page content, watch-video card content, the decrement action and the various recompose/restart callbacks) build their local lambda classes on a base class with the unclear name `bf.n_2`. The same pattern appears in the onboarding slides and the modules-to-enable page. Readers cannot tell what that base provides, and it ties these screens to an opaque helper. These callbacks should instead sit on the standard Kotlin lambda base, consistently across every screen. Behaviour, arity and the Compose interfaces they implement must stay exactly as they are.

Today each local class in `RewardPageKt` extends `bf.n_2` and implements one of the function interfaces: `af.l_2`, `af.p_2`, `af.a_2` or `af.q_2`. The constructors I can read call `super(n)` with the number of parameters the interface takes. `DesignInfoSemantics` passes 1 for `af.l_2`. `RewardPageContent`, `RewardPageRestart` and `WatchVideoItemRestart` pass 2 for `af.p_2`, and `DecrementCountAction` passes 0 for `af.a_2`. So `bf.n_2` behaves like an arity-carrying lambda base, though its name says nothing about that. That is the whole problem: the code works, but anyone reading these composables has to guess what the base class contributes.

The standard choice is `kotlin.jvm.internal.Lambda`. It takes the arity in its constructor, which is exactly what the existing `super(...)` calls already pass. I plan to change only the superclass and leave the constructors, the `invoke` and `U` bodies, and the implemented interfaces alone. I am not rewriting these as Java lambdas or anonymous interface implementations. That would drop the arity the current constructors establish, and it would make the reward page differ from every other screen that uses the same shape. A small, mechanical swap keeps the semantics that callers may rely on, such as an arity query, if anything in the runtime uses it. Whether anything does still needs a look.

The edge cases are the classes whose constructors I can't yet confirm: `ViewedAllVideosRestart`, `WatchVideoCardContent` and `WatchedVideoItemRestart`. They probably follow the same pattern, passing 2, 3 and 2 to `super`. I need to check that each one calls a constructor that `Lambda` actually provides, or the code won't compile. I also need to confirm that nothing relies on `bf.n_2`-specific members beyond the arity, such as a `toString` override or an extra method. If something does, the swap is not behaviour-neutral and needs more thought.

The same replacement has to happen in `ModulesToEnablePageKt` and in `OnboardingSlide1Page`, `OnboardingSlide2Page` and `OnboardingSlide3Page`. Other screens probably use the same base too, and I should search the project for every remaining `extends bf.n_2` so the conversion is complete. Once nothing references `bf.n_2`, whether to keep or remove it is a separate question I would leave for later.

A test should pin down that each of these callback objects is an instance of `kotlin.jvm.internal.Lambda`. Its reported arity should match its interface: 1 for `af.l_2`, 2 for `af.p_2`, 0 for `af.a_2` and 3 for `af.q_2`. The test should also check that invoking them still produces the same effects. Two concrete checks are that the decrement action still lowers the remaining watch-video count, and that the restart callbacks still re-run their composable. At minimum, the whole project must still compile cleanly.